Several test classes each track and close the screens they open, and each keeps its own copies of small helpers: the JSON request body, reading a view's text, binding a camera. A screen left open can keep answering the event bus or polling into later tests. Cleanup and these helpers should be shared once, so no test class can forget them.

Right now `AccountTestBase` keeps a list of `ActivityController`s. It inserts each new one at the front and, in an `@After`, pauses, stops and destroys them so they stop answering the event bus. `MessagesTest` does the same for its home screens so the device tab stops polling. `MediaTest` destroys the video player by hand so its progress timer stops. The JSON body builder, `text` and `bind` are also copied between `MessagesTest`, `MediaTest`, `DevicesTestBase` and `CameraTestBase`. I would rather not keep patching each class. I plan to move the closing of screens and these helpers up into the shared server test base, probably `ServerTestBase`. Then `open` and `home()` become plain `buildActivity(...).setup()` calls, and `MediaTest` drops its manual destroy.

The shared cleanup should close screens newest first, as the account tests did. It also has to cope with screens a test already destroyed itself, since `CameraTestBase` still removes and destroys its own; this needs a look. `MediaTest` checked that binding answered `"code":0`, and called it without a name, so the shared `bind` must accept a null name and still fail loudly on an error answer. The check is the existing suites: a screen from one test must not react in the next.